The absences use case no longer compiles against the absence repository, because the repository's parameter names have changed. The calls for the absence date range pass startAt, endAt and statusList, and the balance call passes partnerId, and none of these match any more. The use case should build again and keep the same behaviour.

GetAbsencesData calls absenceRepository.getAbsencesForDateRange in two places. Both pass the paged request, a window from the given date to date.plusMonths(FETCH_RANGE_MONTHS), and the SUBMITTED and APPROVED statuses. The use case also calls getAbsenceBalance with the year and the partner id, and combines the two flows. The repository signatures now use startDate, endDate and statuses for the range, and partnerID for the balance. Our named arguments therefore fail to resolve. Other call sites across the project are being aligned with their renamed parameters in the same way.

I'll only rename the named arguments, in both range calls and in the balance call. The values and their order stay the same. I'm keeping named arguments instead of switching to positional ones, because startDate and endDate share a type and could be silently swapped. The logic does not change, so no new behaviour needs testing. The existing use-case tests should still pass, and any repository fakes or mocks that match on parameter names probably need checking.